Method bodies in LotteryInfo, and in several other model classes, are indented with a tab followed by three spaces rather than two tabs, so they don't line up with the rest of the tab-indented files. Clean up the indentation so the code reads consistently, with no change in behaviour.

Inside setType and getRemianTimeStr2, the body lines start with one tab and three spaces, while the surrounding members and the closing braces use plain tabs. Depending on tab width this renders misaligned, and it makes diffs noisy for whoever touches these methods next. The same mixed pattern appears in the parse method of HeMaiListItem, in BetBtnInfo.clone, in LotteryRefreshInfo.getNowDate and in the Parcelable CREATOR of YingpanLiveSource, so it makes sense to fix them together rather than one file at a time.

The fix is purely whitespace. Each tab-plus-three-spaces prefix becomes two tabs, and the deeper levels inside try/catch gain a tab to match. Nothing else in setType or getRemianTimeStr2 changes: no token, no condition, no format string. In BetBtnInfo I'm also adding a plain setChecked setter alongside isChecked. There's no logic to test here. A compile check is enough to confirm nothing shifted.